In the YouTube video list inside a room, when a page of results fails to load (for example, the server answers with an error), nothing happens. No message appears. The trailing "loading more" footer never switches to its failure state. Tapping the footer's retry view does nothing, so the list is stuck and the user has to back out. The failure should be shown to the user, the footer should show its failed state, and tapping retry should load the page again so scrolling can continue past the gap.

Right now the fragment starts three kinds of request, and each passes only a success callback and an onCompleted callback. The success callback sets helper.trailingLoadState to LoadState.NotLoading, and onCompleted only stops the pull-to-refresh spinner. On failure only the spinner stops. The trailing state is never moved to an error, so the footer probably keeps showing whatever it showed last. The onFailRetry override in the load-more callback is empty, so even a footer that did reach its fail view would do nothing when tapped.

The fix is to give each of the three requests an onError handler. It shows the message with ToastUtils.show and sets trailingLoadState to LoadState.Error wrapping a Throwable built from that message. The handler is the same in all three places. Putting the error state on the trailing adapter, rather than adding some separate error view, lets the library's existing fail footer and its click handling do the work. For onFailRetry I call lazyLoadData(), which is probably the same entry point the trailing load already uses, so a retry asks for the same page again. I assume pageNum only moves forward on success, which still needs a check. onCompleted keeps stopping the refresh spinner, so a failed pull-to-refresh does not leave it spinning. isAllowLoading still blocks trailing loads while a refresh runs.

The test should load the first 20 history rows and then make the history endpoint fail. It should scroll to the end and wait until the footer's loadState is LoadState.Error. Then it restores the server, clicks load_more_load_fail_view, and checks that scrolling reaches 25 rows. That pins down both the error state and that retry actually fetches the missing page.